Two problems in the display utilities. Copying a folder always reports success, even when a nested folder or a file inside fails to copy. Callers that move data on the strength of that result, such as moving old question banks to the new data folder, can then lose files that never arrived. The copy should keep going through every entry but report failure if anything failed. Separately, sharing the rendered text image to QQ or DingTalk attaches a plain file URI. From Android 7 on, that is rejected once it leaves the app, so sharing there breaks and needs to work again.

Today copyDirectory returns -1 only when the source is missing or cannot be listed. In the loop over the listed files, it ignores the return value of the recursive copyDirectory call for subfolders. For plain files it logs a failed copyFile but still returns 0 at the end. A caller cannot tell a partial copy from a full one, so anything that deletes the source after copying is working on false information. The bank-management test probably exercises exactly this: a folder blocks the destination of one bank, and the original must still exist afterwards.

I don't want to stop at the first failure. The contract is best-effort: copy whatever can be copied and keep the other files moving. So I keep a result variable starting at 0 and set it to -1 when a nested copy returns non-zero or a file copy fails. Then I return it after the loop. Nested failures bubble up because each level checks its child's result. The doc comment must change to say this. Any caller that treated 0 as guaranteed, or ignored the value, still needs a look; the data-folder move in particular must now keep the source when it gets -1. A test should pin down that a blocked destination file gives -1 and leaves the source in place.

For sharing, the code puts Uri.fromFile on the target intent for the two package names that get the image (com.tencent.mobileqq and com.alibaba.android.rimet). On Android 7 and later a file URI leaving the app is not allowed, so I branch on Build.VERSION.SDK_INT against N. There I use FileProvider.getUriForFile with the authority com.garvavia.edu.lltexam.fileprovider and add FLAG_GRANT_READ_URI_PERMISSION so the receiver can read it. Older versions keep the file URI. This requires a matching provider declared in the manifest, with paths covering the data dir where garvavia.png is written, and I need to check that those exist. The comment noting that the URI is attached even if writing failed stays true, so I extend it rather than replace it.